The ticket detail screen's wait-time timer is never stopped. Each time the ticket is reloaded, another timer starts alongside the old ones, and timers keep ticking after the screen is destroyed. When the screen comes back without reloading, the wait time should tick again. Separately, after a location lookup succeeds or gives up, the next lookup gets one attempt fewer than intended. Only one live timer should exist per shown ticket, and every lookup should get the full set of retries.

The adapter's header bind creates a Timer in a local variable and schedules a MyTimerTask when myTimerTask is null. Nothing ever cancels it. bindAdapter builds a fresh TicketDetailAdapter on each load, so every reload leaves the previous adapter's timer thread running. onDestroy removes the receiver and the handler but not the timer. I'll keep the Timer in a field on TicketDetailAdapter and give it a cancel method that also clears myTimerTask, so the existing "start if null" check restarts it on the next active header bind. The fragment calls that method before replacing mAdapter in bindAdapter and in onDestroy. On the path that skips loading but already has an adapter, I notify item 0 so the header rebinds and starts a new timer, rather than duplicating the start logic in the fragment.

The location retry counter is incremented after the whole branch. That includes after it has been reset to 0 on success or on giving up, so it leaves the branch at 1 and the next lookup starts partway through its budget. Moving the increment next to the postDelayed retry fixes this and leaves the count during retries unchanged. Tests should check three things: destroying the fragment cancels the timer, a reload leaves a single timer, and the counter is 0 after a success or a give-up.